The PCM subscriber interface in the pcmserver package is named `a`, so everything that subscribes to PcmServer passes around a type whose name says nothing. The maps, the subscribe, unSubscribe and getHandler signatures, publishPcm and release all read as `Map<a, PcmThread>` or `Set<a>`. The same goes for nearby helpers named `j`, `b`, `a_2` and `c`. Please give these types descriptive names so the pub/sub API explains itself and callers can find it. PcmServer's behaviour must not change: per-listener threads, topic sets and release all work as they do now.

PcmServer keeps two maps. mThreadMap maps each listener to its own PcmThread. mPcmSubscribeMap maps a topic string such as vad, wakeup or player to a CopyOnWriteArraySet of listeners. subscribe creates a thread for a listener the first time it is seen and adds the listener to each non-empty topic's set. unSubscribe removes the listener from those sets. publishPcm reads both maps once and posts to each listener's handler. release quits every thread. All of this is typed in terms of an interface called `a`, whose single method is onPcmCallback(topic, data, source). The logic is sound. The problem is only readability: the name gives no hint that this is the subscriber contract, and it is unclear why it is called that.

I will rename the interface to PcmListener and change every occurrence in PcmServer to match: both map declarations, the getHandler, subscribe and unSubscribe parameters, the local Set and Map variables in publishPcm, and the loop in release. Java has no type alias. Keeping `a` as a deprecated interface that extends PcmListener would not work well either: the map keys and sets would have to accept both types, and a lambda targeting `a` would still sit in a PcmListener set, which only muddies things. A straight rename is simpler and leaves one type for callers to learn. The method name onPcmCallback and its parameter order stay as they are, so lambdas keep working unchanged.

The same cleanup covers the neighbouring helpers. `j` becomes LogUtil, `b` becomes DdsKeysDir with getInstance and getPath, and `a_2` becomes GsonHelper with getInstance and toList. CloudAsrReqBean.setPhraseHints now calls GsonHelper.getInstance().toList. The class tested as `c` becomes BaseInit. LogUtil needs care. Its current `a` method logs at debug level and its current `d` method logs at error level. The new `d` is debug and the new `e` is error. Any caller of the old `d` must move to `e`, not stay on `d`, or its error logs would quietly become debug logs. I still need to go through the project's callers to be sure each one maps correctly, along with any other users of the pcmserver interface beyond the test.

Nothing about runtime behaviour moves. Map keys keep their current identity and equality, topic sets remain CopyOnWriteArraySet so publishPcm can iterate while subscribers change, and the read-once handling in publishPcm is untouched. getHandler still returns null for a listener that never subscribed or after release.

LibbaseTest is the check. Its listener factory returns a PcmListener lambda that records name, topic, source, length and thread name. The delivery test subscribes a vad listener to both vad and wakeup and a wakeup listener to wakeup only, then publishes. It should keep showing that each chunk reaches exactly the subscribed listeners, each on its own named thread. The initialiser test should assert that InitDms and Init are BaseInit instances. Together these confirm the renamed types compile and the pub/sub path behaves as before.